InstaMovieMakerActivity carries small bits of needless indirection: an unused-beyond-one-line local for the image position and a single-use Window local in onDestroy. Tidy these so the code reads directly while behaviour stays exactly the same, in step with similar cleanups elsewhere.

Today, when building the photo list, the loop computes a temporary pos as i + 1 and then assigns it to instaImg.imgPos for indices up to 15, giving positions 1 to 16 and -1 for the rest. In onDestroy I fetch getWindow() into a Window local just to call clearFlags with FLAG_KEEP_SCREEN_ON once. Neither temporary adds meaning, so I assign i + 1 straight to imgPos and chain getWindow().clearFlags(...) directly. That chaining leaves the Window import with nothing to use it, so I drop it and keep the WindowManager import, which the flag still needs.

The i <= 15 bound and the -1 fallback stay as they are, and super.onDestroy() still runs after the flag is cleared. This is a pure refactor, so a test only needs to pin down that the first sixteen images get positions 1 through 16 and later ones get -1, and that the keep-screen-on flag is cleared on destroy.